The avatar badge presenter sometimes stops its periodic refresh from being cleaned up, and it can misbehave when network callbacks, new widget requests and release run on different threads. When a refresh timer finishes after a newer one has started, it clears the record of the newer one, so a later release leaves that timer running. Only a timer's own record should be cleared, and requesting, handling the response and releasing should not interleave.

Right now the refresh timer is built from e_2 with r(refreshInterval, MILLISECONDS), observed on the scheduler from k.d.s.a.b() and subscribed with the observer held in the disposable field. Its finishing Action sets disposable to null without checking anything. If a second timer is started and stored in disposable before the first one's Action runs, that Action wipes the reference to the second. The second timer then keeps running, and release() has nothing to dispose. On top of that, end(), requestWidgets() and release() all read and write shared state (requesting, listener, the cache, disposable) with no coordination. The Action probably runs on a scheduler thread, while the network callback and callers may be on other threads.

I'll copy the current disposable into a final local before subscribing. The Action then clears the field only if it still holds that same observer. I'll make that check-then-clear run under the presenter's monitor, and mark end, requestWidgets and release as synchronized on the same object. A volatile field would not be enough, because the identity check and the requesting flag both need compound check-then-act. Disposing the old timer whenever a new one replaces it is a separate decision, and I'm not making it here. The lock is reentrant, so if dispose inside release fires the Action on the same thread it won't deadlock. From another thread, the Action simply waits briefly.

A test should start a timer, replace it before the first one completes, let the first finish, and check that disposable still refers to the second and that release disposes it. It should also check that concurrent requestWidgets calls still drop a call while a request is pending.